The splash screen's interstitial load callback is written against unclear single-letter types and methods (a_2, m_2, v, u, interstitial.FullScreenAd). Its purpose cannot be read from the code, and it does not line up with the readable ad SDK types. It should use the ad SDK's own load-callback, error and interstitial types, with the usual loaded and failed callback names, and keep its current behaviour.

Today SplashInterstitialCallback extends a_2 and overrides v(Object) and u(m_2). v casts the result to interstitial.FullScreenAd and stores it in SplashActivity.interstitialAd. u clears that field and logs "onAdFailedToLoad: ". Reading what these methods mean requires guessing. The names are probably the load-success and load-failure hooks of the ad SDK's load callback. I want the class to extend AdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), and cast to InterstitialAd. I'm leaving the bodies alone, so the handoff to continueWithAd and the adSkipped guard stay as they are.

This can't happen in isolation. The field type on SplashActivity has to become InterstitialAd, and SplashCountdownTimer has to call InterstitialAd.load. The other callbacks (InterstitialLoadCallback, AppOpenLoadCallback, the banner and native listeners) and AdUtils move to the same SDK names at the same time. If they didn't, the overrides wouldn't match their supertypes and the project wouldn't compile. A test should check that a successful load stores the ad on the activity and a failed load leaves the field null, with both paths still continuing the splash flow.